The QCloud uploader still sends the literal placeholder "YOUR_APP_ID" as its appid header. It also calls ControlApi methods that are being renamed across the app. It needs to send the real configured app id, so credential requests work, and to use the current ControlApi calls.

Right now QCloudUploader.init asks ControlApi.requestQCloudConfig for the upload config. requestConfig then hands the response to checkResponse before calling onConfigResult. When initService builds the SessionCredentialProvider, it adds an "appid" header hardcoded to "YOUR_APP_ID". That only works if someone edits the string by hand. The same placeholder appears in the sonic-wave sender and the push service. So the fix is to read it from one place, AppSettings.appId(), instead of swapping in another literal here. That keeps every caller in step.

ControlApi is being consolidated at the same time. checkResponse and handleResponse become dispatchResult, so requestConfig has to follow. The config fetch moves to queryMode with the same "QCloudCtrl" tag. I should check that queryMode really returns the QCloud config shape that onConfigResult expects. I should also confirm that AppSettings.appId() is set before initService runs. A test should check that the credential request carries the configured appid and that a config response still reaches onConfigResult.